The hall-of-fame share class also poses as a push-notification command whose execute does nothing, described as the fallback for unknown commands. That mixes two unrelated jobs and misleads readers. It should only share a streak or record as text through the system share sheet.

Today HallOfFameShare implements NotifyCommand with an execute(context) that has an empty body. The class comment says that as a push command, the fallback for an unknown command, it does nothing. Its real job is the share-sheet text built from the goal type, with goalType 2 meaning "days with" and any other meaning "days without". Having a no-op command here ties the sharing code to the notify package for no benefit. It also hides the fact that unknown commands are silently dropped. I am dropping the interface, the empty override, the NotifyCommand import and the comment sentence, and I am leaving the share logic as it is.

No other file changes with this, so I still need to check that nothing creates HallOfFameShare as a NotifyCommand or relies on it as the unknown-command fallback. Any such use would stop compiling. If one exists, that dispatcher needs its own explicit no-op handling instead of borrowing this class. A test should confirm that the share intent text is unchanged for both goal types.